In LoginViewModel, getShoppingNum fires its cart-count request from a standalone main-thread coroutine scope, unlike the view model's other requests. It should run through the base view model's usual launch path, so it follows the same lifecycle and handling as everything else.

Right now getShoppingNum creates a fresh CoroutineScope(Dispatchers.Main) and launches the getCarNum request inside it. A comment says this deliberately skips launchOnUI. That scope is tied to nothing, so the coroutine probably outlives the view model. It also misses whatever cancellation or error handling BaseAppViewModel's helper provides. I'll replace the ad-hoc scope with launchOnUI and keep the body the same: requestSafely on FlyInterface calling getCarNum, plus the existing result handling. The CoroutineScope, Dispatchers and launch imports then become unused and can go. The comment needs rewording to match.

I still need to check what launchOnUI actually does in BaseAppViewModel. I'm assuming it dispatches on the main thread like the old scope, so the LiveData and LiveEventBus posting keeps working. A test should confirm the cart count still arrives through the same channel, and that the work stops once the view model is cleared.